When the Flame Dragon skill lands its bonus thunder strike, the critical-hit particle animation plays on the caster instead of on the enemy that was struck. Players should see the crit effect on the target, so the hit visibly registers where it landed.

Right now, after the bonus strike, the code calls hurtEnemy, plays the thunder sound at the target's position, and then, on a ServerLevel, sends a ClientboundAnimatePacket with action 4 through broadcastAndSend. The bug is that the packet is built with the caster (entity) as its subject. Clients therefore draw the critical-hit particles around the caster. The sound and the damage already point at the target, so only the animation subject is wrong.

The fix is to build the packet around target. I keep entity as the first argument to broadcastAndSend. That means the packet still goes to the caster and to players tracking the caster. Those players are nearly always near the target too, since this is a melee-range strike. I update the comment to say the animation belongs to the target. The other copy of this skill has the same mistake and needs the same fix. A test should check that the animate packet sent carries the target's entity id with action 4.